When the login screen opened by the registration notes screen is rotated (rebuilt by the system), it probably forgets where it was opened from. After logging in it then no longer hands its result back to the notes screen. The login should still return that result after a rotation, so the user can carry on registering without tapping through again.

In tapLoggedIn the notes screen's button opens LoginActivity for a result. The helper builds that activity from the gate intent, fills in phone and password, submits, waits for finishing, and passes the result back to the notes screen. The screen is never rebuilt, so nothing tests what happens when it is. LoginActivity keeps its origin in the fromSource field. If that field is not carried through saved instance state, a rebuilt screen probably falls back to a default and finishes without the result the caller expects. The fix is a LoginActivity$$Icicle companion that puts fromSource into the Bundle and reads it back. It leaves the field alone when the state is null, so a first launch still takes the value from the intent.

For tests I'm adding TestServer.turned. It saves the activity's state through Instrumentation and builds a new activity of the same class from the same intent with setup(state). That is closer to a real rotation than re-reading extras by hand. tapLoggedIn turns the login screen before submitting and asserts the result code is 1002 before passing it on. If the code came back wrong, the second tap might fail in a less obvious way. The same helper lets other tests rotate the report list, the article detail and the queue confirm screen and check they still show their data.